The member picker's node model, the single group friend with an id, can't be written into an Android Parcel today. That blocks passing the group-friends member picker data between components or saving it in saved state. The node needs a parcel form that carries its id and reads back to an equal model, so the containing models can be parcelled too.

Right now the NodesModel in the group-friends member picker only builds itself from a Builder and serializes to a flat buffer. It has no CREATOR and no writeToParcel. Its parent GroupMembersModel is about to write its nodes with writeList and read them back with readArrayList, so each node has to be Parcelable on its own. The only state the node holds is its id, so the parcel form is a single string: writeToParcel writes getId(), and reading fills a fresh Builder's id from readString and hands it to the existing Builder constructor. That keeps construction on one path instead of setting fields directly. The constructor takes a byte marker so it can't be confused with other constructors, and the creator lives in a separate $1 class, like the search models that are dropping their anonymous creators.

A null id should survive, since writeString and readString handle null. The class still has to actually declare Parcelable, which I need to confirm. A test should round-trip a node with an id and one without, and also the whole GroupFriendsMemberPickerDataModel, which nests the node.